The page web view client's error handling switches on bare negative numbers for connection errors, and an API-level annotation uses a raw integer. Nobody can tell which failures trigger the connection-error screen without looking up the values. It should read clearly, with behaviour unchanged.

In onReceivedError the `when` matches errorCode against -6, -2, -8 and -5, and calls fragment.showConnectionError(failingUrl) if the fragment is added. Those are the WebViewClient codes for connect failure, host lookup failure, timeout and proxy authentication. I'll use the named constants ERROR_CONNECT, ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_PROXY_AUTHENTICATION. PageWebViewClient probably extends WebViewClient, so they resolve unqualified. Because they are compile-time values, the same four codes still match and everything else still falls through.

The @TargetApi(21) on shouldInterceptRequest gets the same treatment with Build.VERSION_CODES.LOLLIPOP, so I need the android.os.Build import. Neither edit changes behaviour. I'm not adding or removing error codes here, even though others might deserve the connection screen; that is a separate decision. A test, if any, should check that each of the four codes still calls showConnectionError and that an unrelated code does not.